In the feed, the filter chips above the list no longer respond. Tapping a selected filter should remove it from the active selection, keep the other filters in their original order and reload the feed for the narrower set. Tapping the "more filters" chip should open the composite filters screen. Today the feed's cell listener has no handling for this cell kind. Chip taps are lost, so users cannot change their filters from the feed. The same kind of tap is also tracked in analytics.

The `when (kind)` in FeedCellListener has a branch for 3 and for other kinds, and its comment says anything outside 0 to 4 counts as the article list. Kind 0, the filter chip row, has no branch here. Its old handling sits in a separate `outlines` extension, and that code still calls `currentFilters`/`applyFilters`, `filtersSection.controller` and `findScreen().openScreen`. That is no longer how the feed is wired. I will remove that block there and handle kind 0 here, next to the other kinds, using the calls this listener already relies on: `findConveyRouterInParents().navigateForward`, `filterManager.getFilters`/`saveFilters`, and `feedView.analytics.analytics`.

Only the first argument matters. A `FeedFilter` payload means "drop this filter". I collect the current filters into a `LinkedHashSet` without every copy equal to the tapped one, so the selection order survives. I save them with `false`, track a flush, then cancel `loadJob` before launching `loadWithNewFilters` in `viewModelScope`, so results for the old set cannot land after the new request. For the more-filters chip I match any `CharSequence` rather than comparing against one marker string. The chip probably hands over its text, not a fixed constant. I track a clear and navigate to `FeedCompositeFiltersScreen`. Any other payload is ignored on purpose.

This listener reassigns `loadJob`, so the view model has to expose that field as internal instead of private. Tests should pin down four things. Removing a middle filter keeps the others in order. Duplicates equal to the tapped filter all go. The previous job is cancelled and replaced. A text payload navigates, and an unrelated payload does nothing.